The school sync task no longer compiles against the current project. Several of its imports point at packages where those types no longer live. The action classes construct it with a continuation argument before the kind, and no constructor accepts that. The person edit screen's view model no longer offers the state the linking step reads. Two branches also depend on UI-toolkit internals with unclear names that have no place here. I want the task to build again and keep doing the same sync work for every remaining kind, so the screens that launch it behave as before.

Right now the task is a single `invoke` that switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. One case links people to the person being edited: for each entry in `people` whose `relatedIds` lacks `personId`, it copies the entry with `updatedAt` set to `Clock.System.now()` and `personId` appended. Another applies a QR code, joins the school and writes "qr_code_set" into the `SavedStateHandle`. Cases 5 and 6 do something else entirely. Case 5 runs work under `withTimeout(1500L, …)` and, in a finally block, calls `state.a()` unless the priority is `MutatePriority.PreventUserInput`. Case 6 drives a `state.q(second)` call into a material3 internal. Those look like tooltip and anchored-drag plumbing, and their receiver types (`r2.ia_2`, `f9.q_2` and so on) have unclear names that won't resolve in this build.

The build breaks because the imports are stale. `Clock` should come from `kotlin.time`, because the person helpers in this package take a `kotlin.time.Instant` for `updatedAt`. `Person` is `app.model.Person`, the toast is under `toast`, the runner is `base.SchoolSyncRunner`, and the URL resolver is in `util`. The status type is now `PersonStatusEnum`, and the edit view model is `schoolscreen.SchoolScreenModel`. The same package also needs to supply `relatedIds`, `copy(updatedAt, relatedIds)` and the convenience `Person(...)` builder in terms of the real model.

I'll import `PersonStatusEnum` as `PersonStatus` and `SchoolScreenModel` as `PersonEditViewModel`, not rename every use. That keeps the case bodies unchanged and keeps this step to wiring rather than logic. In the linking case, `SchoolScreenModel` exposes `profileState`, not `uiState`. Its `people` are probably what the loader's kind 22 fills in from the local store, but I should confirm that. For the action classes, I'll add a constructor taking `(first, second, third, continuation, kind)` that ignores the continuation and delegates to the private one. I prefer that to changing every call site.

I'll move cases 5 and 6 out of this `when` into a file kept outside the build, not try to resolve their receivers. They don't belong to school sync at all, and deleting them outright would lose the timeout and PreventUserInput semantics if someone later needs them. I still need to check whether anything constructs the task with kind 5 or 6, and what the `when`'s fallback does for them. Without those branches, a kind 5 or 6 call would no longer run that work. `MutatePriority` and `withTimeout` then become unused here and go with them.

A test should pin down a few things. The continuation-taking constructor should dispatch exactly like the kind-only forms. In the linking case, only people missing `personId` should come back with `personId` appended and a fresh `updatedAt`, and already-related people should not be altered. The QR case should still leave "qr_code_set" equal to the applied code in the saved state.